The shopping list view model cannot be read or checked against the RxJava, AndroidX lifecycle and Guava libraries it uses. Types and calls go by short, unclear names such as `o`, `a`, `b_2`, `n`, `.b()`, `.c()` and `io.reactivex.e0.b_2.b()`. It is impossible to tell which operator, scheduler or LiveData setter each line means, and the code does not line up with the libraries' public API. The class should use the real library names throughout while behaving exactly as it does now. That way it compiles against the published libraries and can be reviewed and maintained.

Today every RxJava touchpoint and LiveData setter in ShoppingListViewModel goes through a short name. The disposable container is `a` with `.b(...)` to add and `.b()` to dispose. The LiveData holders are `o<...>` with `.b(value)`. The stream type in loadList is `n<...>`, and the class implements `b_2` with overrides `b()` and `a()`. Scheduler hops read as `io.reactivex.e0.b_2.b()` and `io.reactivex.y.b.a.a()`. What each line does is only recoverable from context, so I have to give every name its public equivalent without changing any behaviour.

The hard part is that one letter means different things depending on the receiver. On the CompositeDisposable, `.b(x)` is add and `.b()` with no argument is dispose. On a LiveData holder, `.b(x)` is setValue. In loadTallerio's Single chain, `.c(ListIdentityFunction.INSTANCE)` turns the list into an Observable, so it is flattenAsObservable. Further along that chain `.c(...)` is the final subscribe. `.b((i_2<LeafletSelection>) ...)` is filter with a Predicate, the keyed `.b(od -> od.url)` is distinct, and `.f()` is toList. On Completables, `.d()` and `.e()` are the no-argument subscribe. On Singles and Observables, `.c(consumer)` and `.b(consumer)` are subscribe with a Consumer. So I resolve each call from the static type of its receiver, not from the letter. The cast `(f_2<Integer>)` on the tracker method reference becomes Consumer. The interface `b_2` is Disposable, so its `b()` and `a()` become dispose and isDisposed, delegating to the composite.

The schedulers follow the same pattern. `io.reactivex.e0.b_2.b()` sits where background work goes, such as database writes and counts, so it is Schedulers.io(). `io.reactivex.y.b.a.a()` precedes every LiveData update made inside an Rx chain, so it is AndroidSchedulers.mainThread(). The dashboard view model elsewhere already imports Schedulers and AndroidSchedulers under their real names, which confirms the mapping. For the LiveData writes I use setValue rather than postValue. The writes either follow an observeOn to the main thread or come from adapter callbacks like deleteItem, openStore and clearList, which probably run on the UI thread. Switching to postValue would change delivery timing, and that is not the intent here.

removeItem needs extra care. After findFirstSelection, the first hop is to the main thread. Then a `.d(...)` returns its input after posting the snack bar event, which is map. Then it hops to io, and `.b(item -> repository.saveSelection(item))` returns a Completable from each item, which is flatMapCompletable. The final `.d()` is the Completable subscribe. clearCompleted's `io.reactivex.a.a(() -> ...)` wraps a callable into a Completable, so it is Completable.fromCallable. I keep the `return true` and its comment as they are.

This is not local to one file. The sync repository, the dashboard view model and the selection presenter use the same short names for Subject, BehaviorSubject, CompositeDisposable and the operators, so they get the same treatment. The dashboard's Guava `d_2` is Converter. Renaming `c` to doForward exposes that Converter also requires doBackward, so an implementation throwing UnsupportedOperationException has to be added there. I should also check that the SelectionRepository interface's return types match what the calls here now assume: a Single for getSelectionsByList and findFirstSelection, an Observable for loadList's sources, and Completables for the save and upsert methods.

Tests should pin behaviour, not names. I would use trampoline schedulers and fake the repository. Then I would assert the following. openItem emits ShowOthersEditNameEvent for an "OTHERS" selection and a leaflet event otherwise. loadTallerio drops "OTHERS" rows and deduplicates by url. removeItem posts the snack bar event before saving. loadList pushes each emitted list into selections. dispose flips isDisposed to true.